The SIM settings screen, along with the main-state classes that work with it, calls its null-parameter checks, equality comparisons and "unhandled mode" failure through helpers with unclear names such as h5.g_2.e, h5.g_2.a and D4.s_2. Someone reading a crash report or stepping through the code cannot tell what these do without opening them. The code should instead use the standard Kotlin runtime helpers, so the intent is obvious and stack traces name familiar exceptions. Behaviour on every path should stay exactly as it is today.

In SimSettingsFragment, the entry points I, b and z each start by null-checking their parameter through h5.g_2.e. The preference handler compares preference.D against "pref_reset_data" with h5.g_2.a. When the sim mode ordinal is neither 0 nor 1, it throws a D4.s_2. Elsewhere h5.g_2.b is used on a value, and h5.g_2.g is called when the lateinit binding is missing. Read in context, these behave like Intrinsics.checkNotNullParameter, areEqual, checkNotNull and throwUninitializedPropertyAccessException, and D4.s_2 behaves like NoWhenBranchMatchedException. I plan to map them one to one onto kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

I will change only call names and imports, not restructure anything. The unusual shapes stay as they are: the "throw null" after the binding check, and ordinal branches that throw on an unknown value. Rewriting those as a real when or Objects.equals would risk small changes in behaviour. Before I replace a helper everywhere, I still need to confirm it really has the semantics I assume. In particular, areEqual must handle null the way h5.g_2.a does, and D4.s_2 must not carry extra state.

The same substitution has to happen in MainActivityCallbacks, MainUiCollector, MainUiState and probably other callers, so the old import disappears cleanly. For tests, I want to pin down three things. Passing null to I, b or z should throw with the parameter name in the message. A preference with key "pref_reset_data" should still branch on the mode while other keys are ignored. An unexpected mode ordinal should surface as NoWhenBranchMatchedException.